Using a birch seed on a valid ground block puts a birch sapling one block above it, even when something is already there, and that block is destroyed. The seed should only plant into empty air and leave any occupied spot untouched.

Right now the birch procedure reads x, y, z and the world, then goes through exclusive branches. Each branch compares only the block type at the ground position and the held item. If both match, it writes the birch sapling at y + 1 with func_180501_a and never looks at what is already there. The oak, spruce, acacia and dark oak procedures share this flaw, so they all need the same fix, along with their comments that say the block above is overwritten. I'll add one guard right after the dependencies are read. If the block at y + 1 is not air (Blocks.field_150350_a), the procedure returns. The other choice is to put the check inside each of the five branches, but that repeats it five times. An early return also skips the sound and the stack handling. That way a blocked placement makes no sound and probably uses up no seed.

The test should fill the spot above valid ground with cobblestone and use every seed on it. It should then check that the cobblestone is still there and that the held count stays at 3. The existing cobblestone-ground test should keep passing.